The QR bitmap printing in SunmiPrinterApi relies on internal classes with unclear names, `com.sunmi.b.b.a.d` and `com.sunmi.b.e`, for the error-correction level and the encoding failure. That makes the code hard to read and maintain. It should use the standard ZXing QR types instead. The public `printQrBitmap(data, moduleSize, errorLevel)` behaviour and its 0–3 level mapping must stay the same.

`printQrBitmap` maps `errorLevel` 0–3 to L, M, Q and H on an unclearly named type `d`. Any other value throws `PrinterException("passing param error!")`. It then calls `b.a(data, moduleSize, level)` and turns a failure of type `e` into a `PrinterException` carrying its message. These types appear to be a bundled QR encoder that mirrors ZXing's `ErrorCorrectionLevel` and `WriterException`. I'd rather depend on ZXing directly than keep private, opaque copies. I'm not wrapping things in a new enum of our own, because the int parameter already serves as the public contract.

Only the type names change here. The mapping, the default branch and the message passthrough stay as they are. The helper `b.a` in `com.sunmi.externalprinterlibrary.b` probably needs its signature changed to take `ErrorCorrectionLevel` and to throw `WriterException`. The build also needs the ZXing core dependency. The old bundled classes can go once nothing else uses them, which still needs a check. A test should confirm that levels 0–3 produce output, that 4 or -1 throws `PrinterException`, and that an encoding failure surfaces as `PrinterException` with the ZXing message.